The delivery food home screen has three problems. If the view is destroyed within about 100 ms of being created, the delayed grid build still runs against a view that is gone. After recreation the saved recommend title is restored but never shown on screen. And in the theme keyword grid, a new theme sometimes draws over the previous theme's last row instead of starting on a new one. The grid should always separate themes correctly, the title should appear after recreation, and the delayed build should not outlive the view.

Right now onCreateView builds a throwaway Handler and posts a Runnable that, after 100 ms, sends JOB_1 to the fragment's own handler. Nothing keeps a reference to that Runnable, so onDestroyView cannot cancel it. If the view is torn down first, JOB_1 still fires and builds the grid into a dead view. I'll have the fragment's handler send JOB_1 itself with sendEmptyMessageDelayed, and call removeMessages(JOB_1) in onDestroyView. The extra Handler does nothing useful, and this way one call cancels the job. Also, when savedInstanceState is present, recommendTitle is read back but tvRecommendTitle is never updated. Setting the text right there is the smallest fix, and the 홈 check below still reads the same field.

The grid problem is in the loop over level-2 entries. Before each theme other than the first, it adds a row only if nColumn > 1. It assumes nColumn == 1 always means the column-count wrap has just moved to a fresh, empty row. That is not the only way nColumn reaches 1, so sometimes the row is not empty and the next theme lands on it. Guessing from nColumn alone isn't enough. I'll record the row the wrap moved to in wrapRow, starting at -1 so it can't match by accident. Then I'll add a row when nColumn > 1 or when nRow is not the wrap row.

A test should fill a theme so it ends exactly at searchThemeColumnCount, and check that the next theme does not get an extra blank row. It should also check that the nColumn == 1 case without a wrap does get a row. Beyond that, the title should show after recreation, and destroying the view before 100 ms should mean JOB_1 never runs.